In the set-payment-password screen, a failed request or a server refusal leaves things stuck. A network failure shows nothing, and after a refusal the entered digits and count stay put. The user should see the error and be able to type the password twice again.

Right now, when the set request answers with a non-200 code, SetPayPwdActivity only shows the error message. pwdCount keeps the value it had after the second entry, and the password box still holds the digits. onFailure is empty, so a network failure gives no feedback at all and leaves the screen in the same state. With pwdCount still at the end of the sequence, the next digits are probably not treated as a fresh first entry. I will reset pwdCount to 0 and call iplPwd.cleanPwd() in both paths. I will also show the failure text with Toasty.error, the same way a refusal is shown. This screen has no current-password step to keep, so going back to 0 is right. The update screen is different: its onFailure picks 0 or 1 from resultCode, and a refused set there goes back to 1.

A test should fail the first attempt by pointing SERVER at an unreachable address and expect the "加载失败" toast. It should then get a refusal by using an expired token and expect "登录已失效，请重新登录". Finally, with the real token restored, typing the password twice again should close the screen and set pay_pwd.